When a caller asks HttpManager to show a progress dialog, the dialog sometimes never appears, so the user gets no feedback during the request. A request for a dialog should always put one up while the request runs and dismiss it before the listener is called.

Right now, request() creates the ProgressDialog only when mShowDialog is set and mContext is an instance of Activity. Any other context makes it skip the dialog silently, even though the caller explicitly asked for one. That is probably what happens with a context that wraps an Activity without being one. The guard also hides misuse instead of exposing it. I would rather make the contract explicit: asking for showDialog means the context is an Activity. The class comment should say so, the check becomes just mShowDialog, and the Activity import goes away.

Unwrapping a wrapper context to find its Activity would make the guard more complicated and keep the ambiguity. The edge case is a caller that passes an application context with showDialog enabled. That can no longer be skipped quietly and will likely fail when the dialog is shown. So every call site that enables the dialog still needs a look, to confirm it hands in an Activity. A test should check that the dialog is shown with showDialog on and is dismissed before onFailed or the success callback runs.